The application-context singleton is reached in several inconsistent ways across the codebase. Some files import it from app.base, some from core, and some from base. Callers use either AppContext.instance.getContext() or AppContext.INSTANCE.getContext(). This view-tinting utility still uses the old form. We want a single canonical AppContext, found under one package and reached through one accessor. Then the tint helpers, the chat message classes and the image utilities all resolve resources the same way and compile against the same class.

ViewTinter builds its new BitmapDrawable instances with resources taken from AppContext.instance.getContext(), imported from app.base. This happens in three places: the alpha copy, the color-matrix copy, and the path that wraps a raw Bitmap colorValue. Elsewhere, the chat message classes and ImageUtil import AppContext from core or base and call INSTANCE.getContext(). The project is consolidating on one class, app.AppContext, exposed as INSTANCE with getAppContext(). Once that lands, the old import and the lowercase instance field no longer match here. So I switch the import to app.AppContext and rewrite all three call sites to AppContext.INSTANCE.getAppContext().getResources().

I am not adding a compatibility alias for the old names. Keeping both forms alive is exactly the inconsistency being removed. The behavior of each method stays as it is. Bounds still come from originDrawable, and the raw-Bitmap path still needs a non-null originDrawable. Only the source of Resources changes, and it should be the same application context. Other files need the same treatment: TextMessage, TextMessage2, FileMessage, VideoMessage, ImageUtil, and probably more. I should search the project for any leftover getContext() or app.base/core/base AppContext imports. A build is the main check. A small instrumented test could confirm that the tinted drawable keeps the original bounds and is backed by the application resources.